The editor's time-remapping key frame features (moving, adding at frames, deleting key frames and editing their curve points) cannot reach their use cases through the editor's use case provider. Callers currently go through an untyped or unrelated accessor. The provider should hand out these use cases directly, along with the remap key frame updater used for freeze frames and the camera layer creation dependencies, so the split-out remap code can call them cleanly.

Today `UseCaseProvider` holds a set of `Lazy<*>` entries such as `temporaryVideoPackagingLazy` and `generateLayerEditNavigationUiState`, and nothing for time remapping. So `moveEvnoLiaKeyFrame` calls `compositionUseCaseProvider.get().insertKeyFrame(...)` on something that is not an insert use case. `EvnoLiaKeyFrameAdder` reaches for `useCases.insertKeyFrameUseCase`. Neither points at a typed remap use case. I want four typed lazies: `InsertEvnoLiaKeyFrameUseCase`, `AddRemapKeyFramesUseCase`, `EvnoLiaDeleteKeyFrameUseCase` and `UpdateEvnoLiaKeyFrameCurvePointUseCase`. Callers invoke methods such as `insertKeyFrame` and `addRemapKeyFrames` on them directly, so `Lazy<*>` would force casts at every call site. I keep them lazy so nothing is built until a remap action runs. The remap key frame updater and the camera layer dependencies stay `Lazy<*>` like the existing entries, because their call sites probably only pass them along.

Adding constructor parameters breaks wherever `UseCaseProvider` is built, so the DI wiring needs a look and an update. The move and adder call sites switch to the new accessors. A test should pin two things. Moving a key frame calls `insertKeyFrame` with the layer id, from and to indexes, and `fps2`. The adder calls `addRemapKeyFrames` with the absolute `pts` only when no key frame sits at `pts - startFrame`.